When a user opens onboarding only to change their watch and picks a model from the list, the app goes on to the main screen as if this were a first start. Changing the watch should save the pick and just close onboarding, with nothing new launched.

Today the item-click handler in WatchListFragment stores the chosen model and device id, then always broadcasts "actionNavigateMainActivity". That is right for a first start but wrong when OnboardingActivity is opened with the "extraWatchSelection" extra, where the pages are hidden and the list shows at once. The fragment probably already knows which mode it is in through its watchSelection flag, so I pick the broadcast by that flag: "actionFinish" when changing the watch, the main-screen navigation otherwise. The watch list inside the pages already finishes on select, so this keeps the two paths consistent. I would rather not add a new broadcast or have the fragment finish the activity itself, and I still need to confirm the activity's receiver handles "actionFinish".

The existing test only checks that the pages are GONE, so I extend it. After idling the main looper, the list should be shown. Clicking the item at position 2 and idling again should set App's watchDevice to the id of DeviceCatalog.allDevices[2], leave the activity finishing, and start no next activity.